In the hotel search results list, a hotel whose location string is missing, has no comma, or contains a non-numeric part loses much of its row. Its distance, score, star, price and click handling never get bound, so it may show stale or blank values and may not open when tapped. One bad coordinate should only affect the distance text. That text should be blank, and the rest of the row should still display and respond normally.

Right now the row binding splits `entity.getLocation()` on a comma and calls `Double.parseDouble` on both parts before it writes the "距您直线" text. If location is null, the split throws a NullPointerException. If there is no comma, `location[1]` is out of bounds. If a part is not numeric, or the string is empty, `parseDouble` throws. Each of these exceptions leaves the rest of the binding. The existing comment says the catch further down then leaves distance, score, star, price and the click binding unset. So a bad coordinate costs the whole row, even though only the distance depends on it.

I'll put the split, the parse and the `setText` call in their own try/catch around the distance, and leave the outer handling alone. A broad `Exception` catch covers all three failure kinds without special-casing each. On failure I set the distance text to an empty string rather than just skipping it. Holders are recycled, so a skipped `setText` could leave another hotel's distance showing. The `isShowDistance` visibility check still runs afterwards, so a visible-but-empty label is possible. I'm not changing how the parsed values are fed into `getDistanceStr` here. A test should bind entries with null, comma-less and non-numeric locations and check two things: the distance text is empty, and name, score, price and the click listener are still set.